With BLANK-TO-NULL set, a null source is written as blanks over the whole field. Today the blank character is converted through the codepage again on every null write. That duplicates work the converter already does during setup and scatters the blank logic across two places. The blank used for nulls should follow whatever codepage is currently set, and it should be worked out once rather than on each write.

Right now, when isBlank2null() is true and source is null, the write path converts " " with ascii2ebcdic using getCodepage() on every call. It falls back to blankByte only when the conversion returns no bytes. Separately, initialize converts " " again and stores the result in blankByte. So blankByte is a snapshot taken at initialize time, while the per-call conversion is the value that actually gets used. I want a single source of truth that always follows the current codepage. Refreshing it only in initialize would leave a stale blank if setCodepage is called later. Converting per call is wasteful.

So I'll move the blank computation into setCodepage, right after this.codepage is assigned, and drop it from initialize. The null-write path then just fills with blankByte. If the conversion yields an empty array, blankByte keeps its previous value, which starts at 0. The sibling converter has the same pattern and gets the same treatment, plus an updated field comment. A test should set the codepage, write null with BLANK-TO-NULL, check that every byte in the field range is the codepage's blank, then change the codepage and check that the fill changes with it.